The test comments in the play screen tests begin with "Job 7:" labels, like the "Job N" labels across the other test classes. The numbers mean nothing to someone reading the suite. Each comment should simply describe what its test covers, so the suite reads on its own.

In PlayScreenTest, the comments above playScreen and olderScreenAndPlayList both start with "Job 7:". The description after the prefix is accurate: free time, barrages, danmaku, comment, reply, order, share poster and ad tip for the first test, and the comment reload after a post plus PlayListFragment's track list for the second. The prefix itself adds nothing a reader can use. The other test classes carry the same kind of labels (Job 2 through 9), so I am removing them consistently across the suite rather than only in this file.

For these two comments I am only dropping the prefix and capitalising the first word. The wording otherwise stays as it is, and no test body, name or assertion changes. These are plain line comments, not KDoc, so there is no formatting to keep in step. Nothing behavioural changes, so no new test is needed. The existing tests should just still compile and pass. I will also search the suite for any remaining "Job" prefixes.